In the helper on OdinWebViewApi that builds a javascript: callback URL, the Base64-encoded argument is held in a variable named `c1`, which says nothing about what it holds. The variable should get a descriptive name so the code is easier to read and maintain. Behaviour must not change.

Today the function returns an empty string when `callback` is null or empty. Otherwise, when `callbackArg` is non-null, it Base64-encodes the Gson JSON array of `callbackArg` with Base64.DEFAULT, storing the result in `c1`. It then strips the newlines that DEFAULT inserts and wraps the result in `javascript:$callback('...')`. The name `c1` is opaque. Renaming it to `encodedArgs` states what the value is: the encoded callback arguments. This belongs to a small cleanup of throwaway names, like `tmp` in getFragmentActivity and `ct` in CookieUtils.

I am only renaming a local. The `!!` on the variable, the newline stripping and the DEFAULT flag all stay as they are, so the output is unchanged. The else branch for a null `callbackArg` is elided here, so I keep it as it is. An existing or quick test would pin this down. It should check that an empty callback yields "", and that a non-null argument produces a single-line javascript: URL whose quoted payload is the newline-free Base64 of the JSON array.